The friends-circle post page test needs tightening. The report screen's reason list is only tapped, never checked for readable text, so a reason shown in a colour that fades into the background would go unnoticed. The test's publish helper also relies on the pub_timeline reply carrying the new post's id. The test should confirm the reasons are dark on white and find the new post independently of that reply. Doc comments should describe the feature rather than old issue and job numbers.

Right now PostPageTest opens the report screen, waits until report_reason_list holds 6 reasons and has more than 2 child views, then clicks the third reason and expects the "举报成功,我们将尽快处理" toast. Nothing checks how a reason looks, so I'll assert that the third child, read as a TextView, has the text colour 0xFF222222, which is dark on the white list. That needs the TextView import. I'll check the same row the test taps, after the settle that ensures it exists, so the index is safe.

The publish helper reads data.id from the pub_timeline reply. I don't want the test tied to the shape of that reply, so publish will make the call and then take the id from the first row of rows(user, "jyq_myspace"). That holds only if my own space lists newest first, so I'll leave a comment saying so. Because each call publishes as one user and reads that user's own space right after, an earlier post can't come first. Callers still get the id back as a String and need no change. Separately, the class comment "Issue 8, job 3" becomes "Friends circle", and the sibling friends-circle tests get the same rewording.